Each activity passes a hand-typed string literal such as "AlarmFragment_Tag" as the fragment tag. The same tag text may be repeated elsewhere, and copies can drift apart, so later lookups by tag silently find nothing. Each fragment's or dialog's tag should be defined once and referenced wherever it is needed.

Right now AlarmsActivity calls ActivityUtil().replaceFragmentToActivity with the literal "AlarmFragment_Tag". That tag is what supportFragmentManager uses to find the fragment again. Anything that later looks up the fragment by tag has to type the same literal, probably the fragment itself or other callers. A typo on either side compiles fine and only shows up as a failed lookup at runtime. The same pattern appears in AudioActivity, FavoriteActivity, TrendsActivity and RecordsActivity, and for the AlarmFetchUrlDialog shown from StationsRecyclerViewAdapter.

I'd rather have each fragment own its tag as a constant on its companion, next to newInstance, than gather every tag in a shared constants object. That keeps the tag beside the class it names. So AlarmsActivity references AlarmFragment.AlarmFragment_Tag, and each fragment or dialog needs that constant declared. I'll keep the string values unchanged so existing lookups keep working. Any remaining literal uses elsewhere still need checking. A test should confirm that findFragmentByTag with the constant returns the fragment after the activity is created.